The job tests share one JVM, so process-wide singletons carry state from one test into the next. The MQTT manager keeps its client, which was created on an earlier test's app and bound to that test's service, along with its subscribed topics and its reconnect loop. The S3 and credentials managers, and the AWS transfer utility's static updater, database helper, network-loss handler and listeners, also keep an earlier test's app, database and credentials. Each job test should begin the way a fresh process does, with none of these left over, so that tests pass or fail on their own.

Right now the base job test's setup clears AppPrefs, empties Realm and creates the providers before it idles. It does nothing about MQTT or AWS. The only reset of the upload's Amazon managers is an @After hook in LocalUserProfileJobsTest that nulls the `instance` fields of ObtaniaAmazonS3Manager and ObtaniaAmazonCredentialsManager. Only that one class benefits. Any other test that uploads, or any test that connects to MQTT, leaves its singletons behind for whatever test runs next.

The MQTT manager is a Kotlin object whose instance lives behind a lazy delegate (`instance$delegate`). If I only reset the field, a running `mqttJob` could keep reconnecting against the old app. The old client could also stay connected to the shared LocalMqttBroker with the old test's subscriptions still in place. So I do what a dying process would do. I check whether the lazy has been initialized, and if it hasn't, there is nothing to clean up. If it has, I cancel the old manager's job. I disconnect the client, but only if its own lazy delegate was initialized and it reports being connected, because touching the client otherwise would create one just to throw it away. Then I build a new manager through its private constructor and write it into the lazy's `_value`.

I replace the value instead of resetting the lazy because a lazy can't be un-initialized. Writing `_value` depends on the synchronized lazy implementation's private field name. I accept that in a test helper, and it probably needs checking if the Kotlin version changes.

For AWS I move the two manager resets into the base setup. I also null the transfer utility's statics, `transferStatusUpdater`, `dbUtil`, `transferDBBase` and `transferNetworkLossHandler`, and clear the static `LISTENERS` map, since all of these hold the previous app's context and database. I look these up by name through Class.forName and reflection, with a small `setStatic` helper. Then the per-class @After in LocalUserProfileJobsTest goes away, along with its now-unused imports.

I run these resets in @Before, right after the providers are created and before idling. That way every test starts clean no matter which class ran before it. The earlier approach only covered cases where the offending class remembered to clean up after itself.

Some leftovers live elsewhere and belong with the tests that create them. The broker keeps a retained KYC message for the whole JVM, so PushAndMqttJobsTest should clear `users/1001/kyc` from the broker's retained repository after it runs. SettingsJobsTest's push-process reset should first wait until `initInProgress` is false, so that an earlier set-up still retrying can't finish during a later test. ExecuteSafelyTest's backend changes system properties that the AWS clients read at each start, so that test should put them back the way it found them.

To check the work, I would run a test that connects MQTT and subscribes, followed by another in the same JVM. The second test should see only its own topics and a client bound to its own app. I would also run an upload test followed by another upload test, and the second upload should use fresh credentials and a fresh transfer database.